The vote result page no longer builds against the reworked shared module. The event-bus scope now lives in a different package, the popup library is now XPopup, the shared base activity expects the binding and page name through overridden functions instead of properties, and the page's layout uses new IDs for its back, result, vote and result-to-vote buttons. The page should compile and keep working as before: the same buttons appear in the same cases, clicks still reach the page, sharing opens the same popup, and it reports "quickpoll_vote" as its page name.

Right now VoteResultActivity extends BaseActivity with ActivityVoteResultBinding, imports ChannelScope from com.lorlezo.shared.eventbus, and builds its share sheet with Popups.Builder. It supplies the binding and the "quickpoll_vote" page name as overridden properties. In initView it reads the VoteEvent data, shows llBack or llAction, toggles individual buttons (backButton, resultButton, resultToVoteButton) and attaches itself as the click listener to those plus voteButton. Several of those names now point at something the shared module has moved or renamed.

The shared base classes have changed shape. The new QuickFilterActivity overrides getBinding() and getPageName() as functions on BaseActivity, so this page has to do the same. The binding is still inflated fresh from layoutInflater, and the page name stays "quickpoll_vote". The new VoteFragment imports ChannelScope from com.lorlezo.shared.bus, so that import changes with it. The popup builder becomes XPopup.Builder with the same chain: dismiss on touch outside, no destroy on dismiss, then asCustom with the SharePopup.

For the superclass I point the class at Hilt_VoteResultActivity and keep @AndroidEntryPoint. I still need to check that the generated base exists in the form this declaration expects, since it is written here with the binding as a type argument, and that it carries BaseActivity's members: mBinding, initImmersionBar and the getBinding/getPageName hooks. I could leave BaseActivity as the direct parent, but I want the Hilt base named directly so injection does not depend on bytecode rewriting. If the build rejects the generic form, that is the first thing to revisit.

The layout now names the buttons tvBack, tvResult, tvVote and tvResultToVote. I am renaming references only. The branching stays exactly as it is. A "result" direction shows llBack and the back button. A votable poll that is unanswered and unfinished shows llAction when actual is "vote", with the result button hidden for QUIZ polls. Otherwise it shows llBack with the result-to-vote button. The empty if that checks llBack or llAction visibility stays untouched; this change does not touch it. onClick probably dispatches on view ids, so it still needs a look to make sure it compares against the new IDs and not the old R.id names. Otherwise a click would compile but do nothing.

Other spots need a look too. Any remaining imports of the old eventbus package or of popup.Popups in this file would fail to compile. The layout must really declare all four tv* IDs along with llBack and llAction. SharePopup has to still be the type that XPopup's asCustom accepts. The sharePopupView null check keeps the popup built once and reused, and destroyOnDismiss(false) keeps that reuse valid.

A test should pin down the visibility matrix. It should cover a "result" direction, and a votable poll opened for voting, both non-QUIZ and QUIZ. It should cover a votable poll opened for the result, and a poll that is finished or already answered, where no button appears. It should check that each of the four buttons triggers onClick, that the page name reported is "quickpoll_vote", and that opening share twice reuses the same popup instance.